The home page's response callback, and the view models and fragments around it, call LiveData, coroutine, Retrofit and Fragment APIs through short, unclear names such as l, f, s, M and Y.b(). These do not read as the public AndroidX, kotlinx.coroutines or Retrofit API, so the code is hard to follow and probably does not build against those libraries. The calls should use the libraries' real names, with the same behaviour: the same loading flag, page state, error and paging results as today.

PageResponseCallback turns loading off only for page 0, in both handleError and handleResponse. For later pages it merges the existing items read from homeState into the new HomeState, and on failure it publishes a NoInternetError from a coroutine in viewModelScope, but only when ConnectivityUtil reports no network. All of this goes through calls like loading.l(false), homeState.f() and launch(Y.b()). From how they are used, these stand for posting a LiveData value, reading its current value, and an IO dispatcher. HomeViewModel has the same problem: its fields are built with s<...>(), activeCall has the unclear type retrofit2.d, and the request is started with M(...).

I am going to name these for what they do: postValue, value, Dispatchers.IO, MutableLiveData, Call<DOResponse<List<HomePageItem>>> and enqueue. I use postValue and not setValue. The error path publishes from an IO coroutine, where setValue is not allowed, and using one method everywhere avoids mixing threading rules. The same renaming has to reach HomeRouteHandler, LanyardPopupViewModel and ListingFiltersBottomSheet, which also reads the dialog's behavior and runs its fragment transaction through unclear calls.

postValue is asynchronous, so a read of homeState.value soon after a post can still see the old state. Both handlers read homeState before they publish, so their order of reads and writes does not change. A test under InstantTaskExecutorRule should pin down three things: page 0 sets loading to false and later pages leave it alone; a non-first page keeps the earlier items ahead of the new ones; and the offline error path publishes NoInternetError.